The shared app utility class does not build against the public AndroidX AppCompat, Material and Google Mobile Ads libraries. It reaches into single-letter members and classes with unclear names instead of the documented builder, snackbar, ad and widget methods. The new-version dialog, the yes/no message dialog, the timed and indefinite snackbars, the banner ad and the font-applying helper need to work through the normal public APIs, with the same texts, buttons, durations and right-to-left layout as now. Without that the app does not compile and cannot start.

Right now this class configures dialogs by writing straight into fields of the builder's parameter object, such as alertDialogBuilder.a.h, .i, .k, .l, .n and .z, and then calls a() to build. Snackbars come from Snackbar.a(...), their action is set with a(...), their root view is read from the field f, and they are shown with f(). The banner ad uses AdSize.g and adView.a(new AdRequest.Builder().a()). The font walker tests views against na, p and b.a.e.k. None of these names belong to the public surface of the libraries the project depends on, so the class cannot build, and any screen that uses it goes down with it.

The fix is to express each of these through its documented equivalent. For the message dialog I read h as the message, i and k as the positive label and listener, and l and n as the negative ones. That maps onto setMessage, setPositiveButton and setNegativeButton followed by create(), and it keeps the Persian labels and the AppCompatAlertDialogStyle theme exactly as they are. For the new-version dialog, z is the custom view, so setView(v1) replaces it. The extra theme-resolution call on the builder's constructor goes away, and I use the plain AlertDialog.Builder(context) constructor. The code after that point, which shows the dialog, calls setCancelable(true) and finds the icon, stays as it is. The same builder style is also used for the exit dialogs in MainDaroYab, so both files follow one pattern.

For the snackbars, Snackbar.make keeps the same durations (10000 and -2), and setAction keeps the same labels and listeners. getView() replaces the f field. Because getView() returns a View, reaching the SnackbarContentLayout child needs a cast to ViewGroup before getChildAt(0). The old call ViewCompat.h(view, 1) sets the layout direction to 1, so I write setLayoutDirection with ViewCompat.LAYOUT_DIRECTION_RTL, which keeps the right-to-left behaviour and says what it means. show() replaces f(). Text colour, max lines, gravity, typeface and background stay untouched.

For the ad, I take AdSize.g to be the smart banner size. The load becomes loadAd(new AdRequest.Builder().build()). The interstitial loader needs the same treatment with setAdUnitId, loadAd and setAdListener, and code that calls AppUtils.bannerAd elsewhere probably needs its single-letter calls replaced as well, which I still have to check.

In applyTypeface, the unclear widget types map to AppCompatEditText, AppCompatButton and AppCompatCheckBox, and I import those in place of the b.a.e classes. The order of the instanceof checks matters. The generic TextView check comes first, so most AppCompat widgets are already handled there, and the later branches only matter for types that are not TextViews. I keep the order unchanged so I do not alter which branch handles which view.

A test should boot the app from its launcher intent under Robolectric, let the main looper go idle, and confirm that the first activity builds and draws without crashing. Saving a screenshot and printing the visible texts gives a quick check that the layout and fonts come through. Beyond that, it would help to pin down that the yes/no dialog shows the right message and both button labels, and that a snackbar's view ends up with right-to-left layout direction.